The drawing code on the drug screens (exit confirm, last screen, exit dialog, splash frames, paged text, logo and credits) passes bare numbers such as 33, 40, 36, 17, 20 and 3 as text and image anchors. It also builds its small font with the literal arguments 0, 0, 8. These numbers are hard to read and easy to get wrong, and one comment exists only to decode them. I want every anchor and font argument here written with the standard MIDP names. Rendering must stay pixel-for-pixel the same, and the screens should match the rest of the game's drawing code.

Every draw call in DrugScreens encodes its anchor as a decimal literal. The exit screens use 33 for the title, 40 for the right soft key and 36 for the left one. Paged text uses 17 for the title and 20 for body lines. Every centred image (lastImage, currentFrame, gameLogoImage, handImage, bgImage, the credit logos) uses 3. A comment inside drawExitConfirm explains that 33, 40 and 36 mean BOTTOM combined with HCENTER, RIGHT and LEFT. The credits comment likewise writes "TOP|HCENTER (17)" and "centered (3)". The smallFont field is built with Font.getFont(0, 0, 8). Nothing here is broken, but a reader has to do bit arithmetic to know where text lands.

The values map directly onto the MIDP constants. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives 33 = BOTTOM|HCENTER, 40 = BOTTOM|RIGHT, 36 = BOTTOM|LEFT, 17 = TOP|HCENTER, 20 = TOP|LEFT and 3 = HCENTER|VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Because these are compile-time int constants, the compiled calls receive exactly the same arguments and behaviour cannot change. I need to write each combination in the right order, and I must not slip, for example writing TOP where the literal meant BOTTOM. The << and >> labels in drawPagedText use 33, so they become BOTTOM|HCENTER, not TOP.

I could keep the numbers and widen the explanatory comments, which is what the existing comment already tries to do. But comments drift from the code, and the credits comment is already half a restatement of the numbers. Private named fields inside DrugScreens would also work, but they would duplicate what Graphics and Font already provide. Using the platform names is clearer and matches what I am doing in the other drawing classes: GameMenu, Game, CombatUnit, Drug and FontMetrics get the same treatment. With that in place, the anchor comment in drawExitConfirm becomes redundant and goes away. The credits comment drops its parenthesised numbers and just says TOP|HCENTER and centred.

I am deliberately leaving the colours alone in this pass. The decimal RGB values such as 16777215 and 16711680 have no platform constants, and a comment already documents them. Rewriting them in hex is a separate cleanup. The coordinates (88, 104, 171, 203, 5) also stay as they are; naming screen geometry is a different question from naming API flags. Graphics and Font are already referenced by type in this class, so the existing imports probably cover the new references, though I will confirm at compile time.

Edge cases are few because this is a pure renaming. One is the drawImage calls: the anchor set for images forbids BASELINE, and VCENTER is valid only for images. The existing 3 already uses VCENTER, so HCENTER|VCENTER stays legal. The other is the multi-line drawImage call in drawCredits, where the anchor sits on the wrapped continuation line; it must be converted too, not overlooked.

A test should pin down that output is unchanged. Each combined constant expression should equal the old literal (BOTTOM|HCENTER == 33, and so on), and the font metrics of smallFont should match those of Font.getFont(0, 0, 8). Beyond that, I can render each screen state before and after and compare frames: the exit confirm, last screen, exit dialog, paged text with and without next and previous pages, logo and a few credit steps. The frames should be identical.